Every photo-picking screen keeps its own copy of the camera capture file and the logic that deletes it when the pick ends. The copies are identical and easy to let drift. All these screens should share one cleanup behaviour, and it should behave the same as it does today.

Right now SuggestNewActivity keeps a private captureFile. When the camera target under "/temp/" in external storage is built, that file is recorded, and takeCancel calls a private deleteCaptureFile. That function deletes the file if it exists and then nulls the reference. About ten other activities carry the same field and method word for word, whether they extend TakePhotoActivity or BaseActivity directly. Since every one of them derives from BaseActivity, probably by way of TakePhotoActivity, the natural single home is a protected mCaptureFile and deleteCaptureFile on BaseActivity. A helper object held by each screen would only bring back the per-class boilerplate.

In this Kotlin screen I drop the private field and the method, and assign mCaptureFile in the .also chain instead. The existing deleteCaptureFile() call in takeCancel then resolves to the inherited method. The check-then-null behaviour stays unchanged, including the case where the file was never created. Other paths may still reference captureFile by its old name and need a look. A test should show that cancelling a capture removes the temp file and clears the reference.